The login presenter no longer fits the onboarding screen and sign-in use case it actually runs with. It still expects an older screen and interactor, reaches the use case through a field it does not hold, and calls a success handler that does not exist. It also reads error details and mapper output by names the current types no longer use. As a result it cannot be built against the current onboarding contract. It should work with that contract end to end. A successful sign-in should hide progress, record that sign-in finished, and give the screen the signed-in user's id.

Right now the presenter stores a LoginScreen and a LoginInteractor. On start it calls showLoginForm and on load it calls initView. It reads isInputValid to build LoginUseCaseParams, and it gets the use case by casting loginUseCase.getValue() to SignInUseCase. That field is not declared in the class, so that line cannot stand. The success branch of the subscription calls handleLoginSuccess with a LoginResponse, but the class never defines that method. The failure branches read an SsoErrorInfo through errorType, sessionId, otpDetails, maxAttempts and attempts, and they call view.hideProgress.

The view contract the presenter should use is OnBoardingView. It now declares areNotificationsEnabled, hideLoading2, trackSignInFinished, onUserIdReceived and showMessage, and it has dropped isInputValid and navigateToOTP. I will type the view field and constructor parameter as OnBoardingView. The interactor becomes the CouponConfigFetchUseCase that is injected, and I will pass it directly as the UseCase instead of reaching for a lazy holder. The error reporter parameter becomes SelectBuilder, so it matches what BasePresenter2's constructor takes. That name is unclear to me, and the constructor still needs a look to confirm. onStart will show the keyboard and onLoad will hide loading, because those are the calls the contract offers. The inputValid flag will come from areNotificationsEnabled, which is now the view's boolean query in that spot. What that sixth params argument is meant to carry probably deserves a second look.

For success, I will write the missing handler myself instead of pushing the work into the subscription lambda. The comment there already says the success branch leaves hiding progress to handleLoginSuccess. The handler will call hideLoading2, then trackSignInFinished, then pass result.user.uuid to onUserIdReceived. The payload cast changes from LoginResponse to ConfigFetchResult. I have not confirmed that user is never null on a success result, and that should be checked.

The failure paths keep their structure, but they switch to the SsoErrorWrapper taken from error.error. The switch goes on ssoError, and the OTP session comes from otpToken. The extra OTP detail is now phone, and the attempt counts are maxLoginAttempts and loginAttempts. The "one attempt left" check stays an exact difference of 1, and only then do we navigate to the invalid-credentials screen. Otherwise showSplash runs. A null otpToken still falls through to the generic failure screen. The mapper call becomes forErrorWrapper, which returns a SizedValue. I need to make sure the inline-display branch reads the visibility and height through whatever SizedValue exposes. Every hideProgress becomes hideLoading2.

OnBoardingView no longer extends ScreenContract, so the view can't serve as the BaseScreen that getScreen returns. I will remove that override. Before doing that I should check that ShellLoginPresenter and BasePresenter2 don't still require it, and that nothing outside this class calls getScreen on this presenter. Any wiring that builds LoginPresenter with the old argument types also has to be updated.

Tests should cover the success path: hideLoading2, trackSignInFinished and onUserIdReceived with the uuid, in that order. They should cover OTP with and without a token, and the invalid-inputs case at exactly one remaining attempt versus more. They should also check the email-not-verified navigation, a mapper result versus a null result, NO_FR_DATA versus other ErrorResult statuses, and an unknown result type. In each failure case hideLoading2 should be called before navigation.